The StartApp tool reaches into the activity's map fragment by hand to get the GoogleMap, which repeats the lookup that the new activity tests also need. Both should use one shared way to reach the map, so that the lookup is written only once.

StartApp builds the GoogleMap itself. It casts the result of activity.mapFragment.getChildFragmentManager().findFragmentById(R.id.map) to SupportMapFragment and calls getMap(), and it then walks the tile overlays to find the MBTilesProvider. The new TorlelixTrailsTest needs the same map so it can check the tile overlays and the map version. Writing the lookup a second time would leave two places to fix if the fragment layout changes. AndroidHost already owns the activity controller, so I am giving it a map() helper that does this lookup, and StartApp will call host.map() instead.

Once StartApp stops using it, the SupportMapFragment import there is no longer needed. I still need to confirm that a host variable is in scope at that point in StartApp. The output should stay the same, because map() does the same cast and the same getMap() call on the controller's activity. The new test's shownMapVersion check, which expects exactly one overlay, goes through this same helper and so covers it.